Several test classes each carry private copies of the same helpers. PduParserTest has its own byte-building helpers for PDU test data, and other tests duplicate view-finding and inbox-tapping code. The copies drift and must each be kept in sync. The PDU test should use one shared set of byte-building helpers that other MMS tests can use too.

PduParserTest defines two private static helpers. `bytes(Object...)` writes Integers as single octets, Strings as NUL-terminated text, and byte arrays raw. `value(Object...)` prefixes that output with a short Value-length. The same idea of building PDU bytes by hand is probably wanted by other MMS tests. Across the test suite the same cleanup is happening elsewhere: `find`, `all` and the inbox-row tap move into `Host`, and ChatTest and ScreensTest import them statically instead of keeping their own copies.

For the PDU helpers I am relying on a `MmsTest` class in the sms package already exposing `bytes` and `value` with the same behaviour. I will import those statically and delete the local copies along with the now-unused ByteArrayOutputStream import. The semantics have to match exactly, including the NUL terminator on Strings and the single-octet length in `value`. Otherwise the parser tests would be checking different bytes. Whether `MmsTest`'s version keeps those exact semantics still needs a look. The existing PduParserTest cases should pass unchanged, which pins the helpers down.